The dashboard's Share and Save buttons misbehave when the stored image can't be loaded or written. If nothing is stored, the app crashes. If the write fails, Share still opens the share chooser for a file that doesn't exist. The output file is also never closed. Both buttons should instead tell the user that something went wrong, always close the file, and Share should open the chooser only after a successful save. The dashboard list is also filled on a separate thread while the adapter uses that same list. It should be filled safely before the adapter shows it.

Both click handlers in `MainDashboard` start by calling `BitmapStorage.loadBitmap` and then go straight to `bitmap.compress`. Nothing checks for null, so a missing stored image throws a null pointer exception on the tap. Each handler opens a `FileOutputStream` on `newPhotoPath()` and never closes it. The catch block only covers `FileNotFoundException`, and the exception is just printed. In the share handler, `shareSavedPhoto()` sits after the try block, so the chooser opens even when the file could not be created. That is the root cause of the share bug: the share call sits outside the success path.

I'll add a null check right after loading. It shows the same "Something wrong, Pleas try again later" toast the filter screens use on a failed write, then returns before a path is even generated. The stream moves into try-with-resources so it closes on both success and failure. Closing can throw `IOException`, so the catch widens to `IOException`, which makes the `FileNotFoundException` import unused. I then move `shareSavedPhoto()` inside the try, after the scan and the success toast, so it only runs when the write path completes. Wrapping the stream in try/finally by hand would also work. Try-with-resources matches what the other filter screens are adopting and keeps each handler short. The save handler gets the same treatment, minus the share call.

`loadItems` currently builds a `Runnable` that fills `items` with twenty entries, "Set AMOLED" first and "Feedback" last. It runs on a bare `new Thread`, then hops to the UI thread to build the adapter and load the image. The adapter is backed by that same list, so a list that another thread may still be writing is unsafe. The thread also has no handle, so it can't be stopped if the activity finishes first. Two alternatives came to mind. I could keep the thread and hand over a copy, or keep a reference and interrupt it in `onDestroy`. Both add machinery for building twenty small items, which costs almost nothing. Running the runnable with `runOnUiThread` is simpler, and the list is complete before the adapter sees it. The nested `runOnUiThread` inside it stays. Called from the UI thread it runs at once, so the order stays list first, then adapter and image. I'll reword the comments so they no longer describe background loading.

For edge cases, the null-bitmap path must return before `newPhotoPath()` so no empty file is named. A failure while closing now lands in the same catch and skips nothing needed. Other code that relies on `savedPath` or `bitmap` after a failed tap probably still needs a look, since `bitmap` is now null in that case.

A test should cover four cases. Share with no stored image shows the toast and opens no chooser. Share with a write failure opens no chooser. Share that succeeds opens the chooser after the success toast. The stream is closed in every case. Another check should confirm the list holds all twenty entries in order, from "Set AMOLED" to "Feedback", when the adapter is created.